Releasing the flat-down button after a hold of just over 400 ms sometimes sends no stop command, because the tap timer has not yet cleared `isTapFlat`. The motor can then keep running. Any hold over 400 ms should always send the stop burst, and a release within 400 ms should still count as a tap and call keep().

Right now, on ACTION_UP or ACTION_CANCEL, if end - start is over 400 the handler cancels and purges `tapFlatTimer`. It then sends the stop burst only if `isTapFlat` is already false. That flag is cleared only by the timer's own task. So when the release lands just past 400 ms, before the timer thread has run, the flag is still true and nothing goes out. Cancelling the timer at that point also means it will never clear the flag afterwards. The existing comment even admits that in this case neither stop nor keep() is sent.

The duration check is already the real test for a hold, so I clear `isTapFlat` right after cancelling the timer. Relying on the timer racing the release is what causes the bug. Tuning the delay would only narrow the window, not close it. The `!isTapFlat` check then always passes, and I leave it in place to keep the edit small. The same block appears in the other sofa and bed activities, which get the same line, and seven of them an updated comment. A test should hold the button for slightly over 400 ms with the timer held back and confirm that the stop burst goes out. It should also check that a release within 400 ms still calls keep().